On the skill screen, asking for the currently selected skill throws an array-index exception whenever the selection index falls outside the active tab's list, for example on an empty tab. It should return no skill instead, so the screen keeps working.

Right now getSelectedSkill picks mainSkills, passiveSkills or bookSkills by selectedTab and calls elementAt(selectedIndex) directly. Its comment states the precondition that selectedIndex must be inside the chosen list. When that is violated, for instance on an empty list, where even index 0 is invalid, or with a stale index after switching tabs, Vector.elementAt throws. The method already returns null for an unknown tab, so null is a natural "nothing selected" value, and callers probably handle it already.

I'll add a small static helper that takes the Vector and index, returns null when the index is negative or not below size(), and otherwise casts the element. All three branches use it, and the doc comment now says null also covers an out-of-range index. Clamping the index would quietly pick the wrong skill, so I won't do that. Tests should cover an empty list, index -1, index equal to size, and a valid index on each tab.